The Category activity's setup code has leftover noise. It casts every findViewById result explicitly, which the support library's generic findViewById no longer needs. It also builds its pager adapter through a throwaway FragmentManager local and a needlessly qualified class name. This is part of a tidy-up across the activities, to make the setup easier to read without changing behaviour.

In onCreate, Category looks up the title TextView, the Toolbar, the ViewPager and the TabLayout, each with an explicit cast. The support AppCompatActivity's findViewById is generic and infers the target type, so the casts add nothing. The FragmentManager local exists only to be passed straight into the adapter's constructor. Writing Category.SectionsPagerAdapter from inside Category is redundant, because the nested class resolves by its simple name. I'm dropping the casts, passing getSupportFragmentManager() inline, and using the simple name SectionsPagerAdapter.

Behaviour stays identical. The views, the typeface, the adapter and the two listeners that keep the tabs and pager in step are all unchanged. With the local gone, the FragmentManager import may become unused and needs a check. The same cast removal goes into HomePage, ImageDisplay and MyCreationActivity for consistency. No new test is needed; the activity just has to build and show its tabs as before, with swiping and tapping still synced.